The test helpers open the categories and favorites screens by calling performClick on the top-bar button views directly. That bypasses layout and touch dispatch. A test can pass even when the button is covered, has no size, or sits where a finger would not reach it. We want navigation in these tests to work the way a user's touch does: find the word shown in the top bar and touch it there. A misplaced or hidden top-bar entry should then make the test fail.

Right now openCategories launches the homepage and calls performClick on the view found by R.id.categories_btn. The favorites test does the same with R.id.favorites_btn. performClick invokes the listener no matter where the view sits or whether anything above it would take the touch. So these tests only show that a listener exists. They say nothing about what the user actually sees and touches in top_menu_wrapper.

My plan is a static helper that finds, among the direct children of the top_menu_wrapper view group, the TextView whose text equals the given word. If none matches, it fails with an AssertionError naming the word. A second helper builds an ACTION_DOWN and an ACTION_UP MotionEvent at the centre of that label, computed from getLeft/getTop plus half the width and height. It dispatches both to the bar rather than to the label, so the bar's own child hit-testing decides who gets the touch, and then it idles the main looper. The coordinates are relative to the bar, which is correct only because the helper looks at direct children. Nested labels would need their offsets added.

Matching on visible text instead of IDs means the test follows the label the user reads. The word helper also lets CategoryTest check that, when "categories" is removed from settings, the "Categories" word in the bar has zero width, not just that categories_btn is GONE. FavoritesTest switches to tapping "Favorites". Both helpers are public static so test subclasses can call them without an instance. The tests should show that a real tap on the word starts VideoApp_Category or VideoApp_Favorites.